Changing a launcher setting never tells Android's backup service that anything changed. A user's preferences, such as hiding locked apps, are therefore not backed up promptly and can be lost on a new device or reinstall. A settings change should request a backup.

Right now the Launcher activity sets up the workspace and icon cache in onCreate, registers its broadcast receiver, and unregisters it in onDestroy. Nothing watches the preferences that LauncherPrefs writes. So a new backup agent built on SharedPreferencesBackupHelper would only run when something else asks for a backup. I'll have Launcher create a BackupPrefsListener around a BackupManager and register it on LauncherPrefs.getPrefs. Preferences hold listeners only weakly, so the listener has to live in a field; an anonymous lambda could be collected and stop firing. I'll unregister it in onDestroy next to the receiver. The agent still needs to be declared in the manifest, which I should check.

The test builds the activity with Robolectric and reads the shadow BackupManager's dataChanged count. It then writes one boolean through LauncherPrefs.putBoolean and expects the count to go up by exactly one. That pins both that a write triggers a request and that it doesn't trigger several.